Unit-of-measure records store how many base units one unit holds. Some tables naturally state the inverse: how many of a unit fit in one base unit, e.g. 1000 litres per cubic metre. Units should use that convention so every table reads the same and conversions stay correct.

Today `EI` carries a `factor` meaning "how many base units are in this unit". So `EI_KL` lists "тыс. м3" as 1e3 and "млн. м3" as 1e6 against base 223. Conversion divides the source factor by the target factor. I want the opposite meaning: the number of units in one base unit. Then a litre reads as 1000 against a cubic-metre base, which is how such tables are usually written and how a new table like `SprEI` is easiest to fill.

I am renaming the field and getter to `scale`/`getScale` rather than keeping the old name. A silent change of meaning under the old name would break any caller without a compile error. With the rename, the compiler finds every remaining `getFactor` use, and those still need a look. In `EI_KL` the entries become 1e-3 and 1e-6, and the conversion becomes target scale over source scale. The results do not change: thousand cubic metres to cubic metres is still 1000. Units with different base codes still return 1.

A test should pin down 224→223 = 1000, 225→224 = 1000, the reverse 223→225 = 1e-6, and the cross-family case returning 1.